The bound-check helpers in the real-time portfolio index calculation service are hard to read. They are called calcTmp and calcTemp, two names one letter apart that say nothing about what each one checks. Their value parameter is named prefundNetValue, yet it receives index values, condition values and drawdown ratios. The same confusing pair is copied into the other risk index and daily max-drawdown stop-loss services. I want names that say which method checks both bounds and which checks only the upper one, and a neutral name for the value. Behaviour must not change.

tmpIndexField decides whether a value falls inside a configured range. It handles the blank-bound cases and skips a result of zero, and for everything else it calls calcTmp with the value, the lower and upper bound strings, and the two tags, in the order rcontag then lcontag. calcTmp rounds the lower bound to 6 places and compares it with the value using "<", "=" or "<=". Any other lower tag gives false. When the lower test passes, or when no lower bound is set, it calls calcTemp. calcTemp parses the upper bound without rounding and compares the value with it. The logic is fine. The problem is the naming.

The two helpers differ by one letter, and nothing in either name says whether it checks both bounds or only the right one. The parameter name prefundNetValue suggests a fund net value, but the callers pass resultIndex, currCondValue and dayStopLossRatio. Anyone reading the calling code has to open both helpers to learn what they do. I'll rename calcTmp to isWithinBounds, calcTemp to isWithinRightBound, and prefundNetValue to value. The boolean-style names also make the call sites read as conditions.

I could go further and pull the helpers into one shared utility, since four services each have a private copy. But the copies are not identical. Some take BigDecimal and some take double. This file rounds the lower bound to 6 places, and the real-time stop-loss copy does not. The BigDecimal portfolio copy uses equals for "=" on the lower bound, which is sensitive to scale. Merging them would mean choosing one set of rules and quietly changing results somewhere. So I'll keep this to renaming, and leave every comparison, every rounding call, and the rcontag-before-lcontag argument order exactly as they are.

Comments need attention too. The note above the rounding of resultIndex to 6 places explains it by pointing at calcTmp, so it must point at the new name or it will mislead. The other services have similar comments and javadoc: the @Title tag, the @param entries, and the note that an empty bound stays null so the helper treats that side as unbounded. The stop-loss service also has calcDateTmp, which checks the time dimension. I'll rename it to isInEffectivePeriod there, to match. All four services should use the same new names, so a search for one finds every copy.

The methods are private, so nothing outside their classes can call them by name. Still, before finishing I'll search the project for any remaining calcTmp, calcTemp or calcDateTmp, including in comments and in any reflective or string-based use. Some places may share these names without being part of this change and still need a look.

Tests should run through the public entry points or tmpIndexField and fix the current results in place. The javadoc examples are a good start: an upper bound of "0.5" with "<" accepts 0.2 and rejects 0.5. A lower tag outside "<", "=" and "<=" returns false. A blank lower bound checks only the upper one, and a blank upper bound always passes. A result of exactly zero with a range configured leaves the flag false. With no bounds at all, the flag is true even for zero. A lower bound with more than 6 decimals compared with "=" against a 6-place rounded value should give the same result as today. Because only names change, every one of these tests should pass unchanged before and after.